The editor views handle global UI events by comparing against bare integers: 2 for a work-validity change and 1 for a back press. This is unclear and fragile. The checks should use the named event identifiers that the editor views share, so that the meaning is obvious and stays in step across views.

In this view, the global event handler only consumes event 2. It casts `event.data` to `WorkValidChangeEvent`, calls `checkWorkValid`, and returns true. Every other event returns false so something else can handle it. The literal 2 gives no hint of what it means. Only the comment tells the reader, and nothing links the number to the code that sends the event. Sibling views have the same problem. `GoBaseEditorView` also tests for 2. `GoPhotoEditorView`, `GoVideoEditorView` and `AkikoExplodePhotoEditorView` test for 1, which means back press.

I'll replace the literal with `BaseWorkListActivity.EVENT_WORK_VALID` and add the import. The sibling views switch to the same constant or to `BaseWorkListActivity.UI_BACK_PRESS`. I'm referencing constants owned by the activity that probably dispatches these events, instead of declaring local ones in each view, so there is a single source of truth. Behaviour must not change. The constants need to keep the values 2 and 1, the cast and the return values stay as they are, and I should check that nothing else still sends or tests the raw numbers. A test should assert that the work-valid event is still consumed here and that other event codes still return false.